The personal profile screen calls its permission, toast, re-login, HTTP and status-bar helpers through one-letter names such as `k`, `f`, `g`, `a`, `b`, `c` and `h`. It also overrides callbacks under those names. Nobody can tell from reading it which callback handles a grant and which handles a denial, or which handles an upload error and which a success. Other screens are moving to the libraries' descriptive API names. This screen should do the same and read clearly, with the same behaviour as today: the photo chooser still opens, the toasts still appear, and the avatar upload and profile reload still work.

Today the head-image click builds an `XXPermissions` request with `k(context)`, adds the camera permission and `Permission.Group.a` through `f`, and starts it with `g`. The anonymous `OnPermissionCallback` overrides `a`, which shows a toast asking for camera permissions, and `b`, which calls `showDialog`. The avatar upload uses `OkGo.m(...)` with a `StringCallback` overriding `b` and `c`, and reads the reply through `g.a()`. Elsewhere in the screen, `MyToast.c`, `new ReLogin().a(context)` and `StatusBarUtil.h` are called. None of these names says what it does. The comment above the click handler exists only to explain which opaque callback is which.

The fix is to call these through their descriptive names. I take the mapping from how the other screens read once renamed. In `MainActivity`, the callback whose `never` flag drives a "no permission" toast is `onDenied`, and the one that starts the download is `onGranted`. The `FileCallback` there has the same split: the `b` override becomes `onError` and the `c` override becomes `onSuccess`. So here `a`→`onDenied`, `b`→`onGranted`, `with`/`permission`/`request` replace `k`/`f`/`g`, and `Permission.Group.a` becomes `STORAGE`. On the request side, `OkGo.post` replaces `m`, `onError`/`onSuccess` replace `b`/`c`, and `body()` replaces `a()`. `MainActivity` already calls `MyToast.show`, so `MyToast.c` becomes `show`. The ReLogin call becomes `login` and the status-bar call becomes `setColor`.

An alternative would be to add thin local wrappers with readable names around the old calls. But the callbacks are overrides, so their names have to match whatever the interface or base class declares. A wrapper cannot fix that, and it would leave two names for one thing. The cast chain on the `PostRequest` builder and the `new boolean[0]` argument stay as they are, since their behaviour isn't in question.

The main hazard is the overrides. If I swap `onDenied` and `onGranted`, or `onError` and `onSuccess`, it still compiles against an interface that declares both. The screen would then open the chooser on denial and toast on grant, or dismiss silently on success. So each pairing must follow what the body does. The odd parameter names (`all` on the denial callback, `never` on the grant callback) are just local names and can stay. The upload success path still reads `getMessage()` and shows it whatever the status. The 202 branch still re-logs in and reloads. I'm keeping that logic untouched. `ShareImageUitl` calls `MyToast.showToast`, a different method, so I should leave it alone rather than fold it into `show`.

Every other file using these libraries needs the same renaming, or the build breaks. That includes `MainActivity`, `ShareImageUitl`, `StaticPageActivity` (including `IDCardCamera`) and probably more I still need to search for. A test should pin down four things: granting camera and storage opens the chooser dialog, denying shows the permission toast, a successful upload shows the server message, reloads the profile and dismisses the progress dialog, and an error only dismisses it.